The shared test base for the app has no way to drive the profile screen's pull-to-refresh list the way a finger does, and no way to count how many rows of a given kind are actually on screen. So there is no test that the profile shows photos in rows of three, that a pull reloads them, or that a pull with no network keeps the old list and shows the connection-error toast. Tests also tear down while background tasks from the test may still be running. A later test can then see state the earlier one left behind. Tests should be reliable and able to cover these screens.

The abstract AppTest base cancels MethodeStatic.timer in its teardown and then stops the server. Nothing in teardown waits for AsyncTasks the test started. The profile test fires several UploadphotoAsyncTask instances, and a refresh runs further loading on the background. Any of these can still be queued on AsyncTask's serial executor when the next test begins and resets the state they depend on. To drain them, I post a task that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR and use waitFor until the count reaches zero. Because that executor is serial, once my marker runs, everything queued before it has finished. That is simpler than tracking each task. It probably assumes the app's tasks all go through execute() rather than a parallel executor, which still needs a look.

For the refresh I want to exercise the library's real gesture path, not call the refresh listener directly. Calling the listener would skip the PullToRefreshListView logic that decides a pull happened. The pull helper dispatches an ACTION_DOWN near the top at the list's horizontal centre, then moves down in steps of 100 starting at y 25 and stopping below 1000, then an ACTION_UP at y 1000. That distance should be well past the library's refresh threshold. All events share one timestamp, which should be acceptable for the library's own touch handling.

To check the row layout I add shownCount. It walks the view tree and counts views with a given id that are shown. This is needed because the row image views repeat, so findViewById only returns the first one. With four photos, the test should pin down two views with imageView1 and one with imageView3. After a second pull with the network removed, it should see the same adapter, the error toast, and still two rows.